When Firebase issues a new token, MyFirebaseMessagingService should hand it off to background work that runs on the coroutine IO dispatcher, replacing the old async task scheduler, so the token still gets saved into the app's TokenStore off the main thread.

Right now onNewToken calls CursorQuery.launch with a scope built by AppMeasurementComponent.create(TaskScheduler.background) from the async package. It passes null, null, a TokenSyncJob holding the service and token, and 3. The rest of the token path is moving to coroutines: TokenSyncJob is now a Kotlin class in sync whose invoke runs a suspend body calling service.repository.storeToken(token). So the scope it runs in should be a coroutine scope on an IO dispatcher, not the old scheduler.

I keep the call shape exactly as it is, with the same CursorQuery.launch, the null arguments and the trailing 3. I only swap the scope to AppMeasurementComponent.scope(Dispatchers.getIO()) and point the imports at the coroutines and cursor packages. Mixing the old scheduler with the new job type would probably not even line up. I still need to check that TokenSyncJob is imported or resolvable here, since it lives in sync. A test should check that onNewToken results in storeToken being called with the exact token, and that this happens off the main thread.